Holding the select key on a sidebar icon should run its long-click action once after a hold, and a short press should still act as a normal click. Today this key handling is tied to Android's native key event, which makes it hard to share and to test.

On key-down, when no long-press job exists yet and `onLongClick` is set, the handler clears `longPressTriggered`, launches `longPressAction(onLongClick, longPressTriggered)` in `scope`, and stores that job through `writeLongPressJob`. The `job == null` guard means repeated key-down events during a hold do not start a second job. The `nativeKeyEvent` import suggests part of this path still reaches into the platform key event. That keeps the handler Android-bound, even though `key` from Compose's `KeyEvent` should be enough to identify the key.

I plan to launch a single suspending helper, `awaitSidebarLongPress`, that waits out the hold and then sets the triggered flag and calls `onLongClick`. Once nothing here reads the native event, I can drop that import. I still need to check other callers of `longPressAction` and remove or redirect them. Tests should cover four cases: holding past the delay fires `onLongClick` exactly once, releasing earlier cancels the job and gives a plain click, repeated key-downs never launch extra jobs, and after a long press the key-up does not also fire a click.